Calling clear() on a CallScreenLayoutItem does not reliably leave it empty: afterwards it can still report a stored type. Also, two items that compare equal can give different hash codes, which breaks their use in hash-based sets and maps. Both should behave consistently.

In clear(), storedType is set to null first, and then the two field setters are called with null. The setters probably record their own variant index in storedType when they assign, so the last call, setFieldCallScreenLayoutListItem(null), likely leaves storedType pointing at the list variant rather than null. After that, isType-style checks report a type, and the getters' mismatch guard treats the item as populated. I need to confirm how the setters handle storedType. The simplest fix is to clear both fields first and reset storedType last, so nothing can overwrite the final null. I prefer this to changing the setters, because their behaviour for non-null values is correct.

Separately, equals is overridden to compare getType() and getValue(), but hashCode is not. Equal items therefore fall back to identity hashes. I'll add a hashCode built from the same two parts, with 0 for a null type or a null value, so it matches equals. Tests should check that getType() is null after clear() whichever variant was set first, and that equal items have equal hash codes, including for an empty item.